When the grocery screen's view is recreated while the fragment instance stays alive, such as on returning from the back stack, an extra header row appears at the top of the list each time. The list should always show exactly one header, however often the view is rebuilt.

In GroceryFragment, onViewCreated inserts HomeItem(null, null, true, null) at index 0 of mainModellist every time it runs. mainModellist is a property of the fragment, so it lives as long as the fragment instance. The view, though, can be destroyed and rebuilt many times in that span. Each rebuild prepends another header. The new HomeAdapter gets that same list, not a copy, so the duplicates show up directly on screen.

I could move the list setup into onCreate, or check whether index 0 already holds a header item. But a check on index 0 depends on what else ends up at the front of the list, and moving the setup to onCreate would mean restructuring code I have not fully traced. A private headerAdded boolean tied to the fragment instance is the smallest fix. It is created together with mainModellist, so the two stay in step.

A new fragment instance starts with a fresh list and the flag false, so it still gets its header. The adapter is still rebuilt in onViewCreated and still gets the shared list. One thing still needs a look: whether anything clears mainModellist elsewhere, because that would drop the header while the flag stays true. A test should destroy and recreate the view, then assert that exactly one header item sits at index 0.